The Robolectric login tests keep their helpers for logging in through the login screen and for reading the stored session preference private. New tests for visitor mode, registration, password recovery, SMS-code login and settings need the same steps and checks, and should reuse them rather than copy them.

In LoginTest, login(phone, password) opens NewLoginActivity through Start.open, fills in the login-name and password fields and returns the activity. session() reads the "session" preference through PreferenceUtils and falls back to an empty string. Both are private instance methods, so only LoginTest can use them. The new account tests in the same package need them too. For example, the visitor test asserts that the session is cleared, and later flows will probably need to log in first.

Neither helper touches instance state, so I make both static and package-private. Other tests can then call LoginTest.session() without creating a LoginTest, and the helpers don't get exposed beyond the package. Moving them into a shared utility class would be cleaner, but it means more churn than this needs. Nothing in LoginTest's behaviour changes. The existing tests should still pass, and the new AccountTest now compiles against these helpers.